The testimonial dialog, like other fragments and dialogs, still loads images through the app's own ImageLoader wrapper, which is imported from several different packages across the code. Screens should hand Glide to the image helpers directly, so image loading works one consistent way everywhere.

Today TestimonialDialog builds a loader with ImageLoader.with(this) twice. It passes one to AppUtils.loadImageWithError for the customer photo and the other to AppUtils.loadImageNoPlaceholder for the small product image. Other fragments import an ImageLoader from app.image, images or app.images, so the wrapper is not one clear thing. I am replacing it project-wide with Glide, and this dialog is one call site among many. The AppUtils helpers probably need to take Glide's RequestManager as their first argument, so their signatures still need checking.

I am using Glide.with(getActivity()) rather than binding to the fragment, to match the other dialogs and fragments being converted. That ties requests to the activity's lifecycle rather than the dialog's, and getActivity() must not be null when these calls run. That should hold during view setup, but it is worth checking. A test should confirm that the customer photo still falls back on error and that the product image loads without a placeholder.